The editor's GL view should sit on the GPUImage library's texture view instead of the project's own texture-view base, so there is one GL texture-view implementation to maintain. The editor renderer has to work with that view: same EGL setup (RGBA 8888, 16-bit depth, GLES 2) and render-when-dirty behaviour. Separately, rendering the current image into a bitmap sometimes hangs the calling thread for good, which freezes whatever is waiting on the result.

EditorRenderer currently implements GLSurfaceView.Renderer and builds its config with the view's inner ConfigChooser (8, 8, 8, 8, 16, 0). Once CustomGLTextureView extends the library's GLTextureView, that inner class is gone, and setmRenderer probably expects the library's GLTextureView.Renderer. So I make the renderer implement that interface and use the setEGLConfigChooser(int...) overload with the same sizes, which keeps the config unchanged without writing a chooser of my own. The GLSurfaceView.RENDERMODE_WHEN_DIRTY constant stays as is; I assume its value matches what the library view expects, but that still needs a check. Other callers have to move to the renamed members (queueRunnable, setImage, view, overlayLayer) at the same time.

The hang comes from the render-to-bitmap path. It queues a SignalingRunnable through view.queueEvent and then blocks on a bare lock.wait(). If the GL thread finishes and notifies before the caller reaches wait(), that notify is lost and the caller waits forever. A spurious wakeup would also let it return before the bitmap exists. So I type r as SignalingRunnable and wait in a loop on its done flag. For this to work, done has to be set under the same monitor before notify; SignalingRunnable still needs a look to confirm that. A test should run this path many times, including when the GL thread is idle and finishes immediately. It should check that every call returns and gives back a non-null bitmap.